The foreground services, beep service included, build their notifications through a hand-rolled wrapper. It sets raw fields such as importance, priority, category, ongoing and the icon directly. Their coroutine scopes come from a custom scope type bound to the main dispatcher, and completion is wired through a shared numbered dispatch lambda. This is hard to read and keeps background sound work on the main thread. The beep service should instead use the standard AndroidX notification builder and plain kotlinx coroutine types, with its job running off the main thread. Its notification should stay low priority, silent and alert-once, and the service should still stop itself when the job ends.

Today BeepService creates serviceScope by passing AppDispatchers.Main plus a supervisor job into ActivityChecker.createScope, and onDestroy cancels that scope. In onStartCommand it computes a nonzero id, fills a NotificationSource for the "fde_ai_sound" channel by assigning fields (importance 2, priority -2, category "service", ongoing true, notification.icon), and calls RangeClamp.startForeground. It then launches a BeepJob built from the intent and a trailing null. The job's invokeOnCompletion gets a DispatchLambda constructed with the code 19. That integer is unclear, and the lambda is shared with the sibling services, which pass 17 and 18. The wrapper and the numbered lambda obscure intent. The Main dispatcher puts beep work on the UI thread for no reason.

I move the scope to Dispatchers.getIO() typed as CoroutineScope and keep the supervisor job and createScope call. I replace the wrapper with NotificationCompat.Builder and its setters. The old importance value goes to setForegroundServiceBehavior, and priority and category carry over with their values. I use setSmallIcon, and setSilent(true) where the code previously assigned ongoing, keeping setOnlyAlertOnce. I use a dedicated ServiceStopLambda that takes only the service instead of the coded lambda. BeepJob loses its trailing null argument. The sibling services (battery status, AI status, downscale) get the same treatment so the old types can go. BeepJob, ServiceStopLambda and the companion classes need their constructors to match. I also need to check that nothing BeepJob does requires the main thread now that it runs on IO.

The ordering stays the same. startForeground still runs before the launch, and the id expression and START_NOT_STICKY return value are unchanged. A test should build the beep notification and check the channel id, category "service", priority -2, silence, alert-once and the icon. It should also confirm that job completion stops the service and that onDestroy cancels the scope.